The state getter in SecurityRuleRepository decides whether to resubscribe to provider updates by checking isReady() on a field typed as RefreshableState. That field is meant to hold an RxJava 3 subscription. The resubscribe check should instead track whether that subscription has ended, so updates resume after it is disposed.

Right now `subscription` is declared as a `RefreshableState` but initialised with `Disposables.empty()`. getState() calls `provider.getUpdates().subscribe(...)` again only when `subscription.isReady()` is true. The field really holds a subscription handle, so "ready" is the wrong question. What matters is whether the handle has been disposed. I'll type the field as the fully qualified `io.reactivex.rxjava3.disposables.Disposable`, initialise it with `Disposable.empty()`, and gate the resubscribe on `isDisposed()`. I'll update the inline comment to match. The unqualified name seems to collide with something else in this file, which is why I'm using the fully qualified one.

Edge case: I need to confirm that `Disposable.empty()` starts out not disposed in RxJava 3. If it does, the first getState() call would not subscribe. That behaviour needs a look before I rely on it. A test should pin down when getState() subscribes: only when the held subscription is disposed, and no duplicate subscription while one is live.